On the consume-return (消费返) creation screen, choosing an end date before any start date has been picked makes the date check fail on a missing start. Also, when a rejected end date (earlier than the start) is picked, it is still kept as the end date, even though the dialog says it is wrong. The end date should only be kept when it is accepted. With no coupons chosen, the screen should treat the selection as an empty list, not a missing one.

Right now onTimeSelect writes format.format(date) straight into mEndTimeStr before any checking. It then parses mStartTimeStr, which is still null if the user hasn't set a start date. So picking an end first fails at the parse. And when the end date is earlier than the start, showIosDialog warns the user, but mEndTimeStr already holds the bad value. Probably it later gets sent on publish even though the label was never updated. I'll format into a local endTimeStr and only assign mEndTimeStr in the accepted branch, next to setting mEndTimeText.

For the missing start, the simplest fix is to compare the end with itself when mStartTimeStr is null. That always passes the `endTime < start` check, so the end is accepted and a later start pick can still validate the pair. I'll keep the day-only comparison that the comment describes, so a same-day end is still accepted. mCouponList is currently only assigned once SelectCouponActivity returns, so I'll start it as an empty ArrayList to avoid null handling when nothing is selected. ActiveSendingActivity has the same pattern and gets the same fix.

Tests should cover:
- an end date picked before any start is accepted;
- an earlier end is rejected and the previous value is kept;
- the same day is accepted;
- publishing with no coupons works.